The dialog code calls the menu and text-item helpers through an older set of method names: createItem, getItemWidth, resetMenu, createMenu, addItem, drawMenu, setSelected, pollAction and so on. Other screens are moving onto one shared vocabulary for these helpers. While the two sets exist side by side, it is hard to tell that different screens use the same operations. Every call in the tip/option dialog should use the consolidated names. The dialog must behave exactly as before: the same buttons and sizes, the same layout rows, cursor jumps, action polling and drawing.

The tip dialog drives everything through two helpers. TextItemStore builds labelled icon buttons with createItem, reports their widths with getItemWidth and is wiped with clearItems. MenuManager owns the list that holds them under listKey ("tipCmdlist" in the layout path). It resets and creates that list, places buttons at coordinates with addItem, draws with drawMenu or drawMenuFlat, moves and reads the cursor with setSelected and getSelected, and reports presses through pollAction. Other screens are being moved off their own wrappers, such as ConfigStore.getSelected and Forms.add, onto MenuManager and TextItemStore. They use names like getCursor, setCursor, pollLine, addPositionedLine and addIconItem. This file still uses the older names, so it has to follow.

This is a rename at each call site, not a redesign. The alternative would be to keep the old names as thin forwarders inside the helpers and leave this file alone. That keeps two names for every operation, which is the confusion being removed, so I update every call here instead. The arguments stay exactly as they are. That includes the type codes 8, 7 and 28, the cancel width expression ScreenInfo.getWidth() * 5 / 240 + 50, the popup/big/small width formulas, and the boolean passed to list removal. For that boolean I keep whatever each call passes now, false before re-creating in the layout path and true in showOptions and showOptionsStatic, because its meaning is unclear to me and I don't want to change it by accident.

A few mappings need care because the new name is not a plain synonym. getItemCount becomes findFreeLine, and the "last button" jump subtracts 1 from it. That is only correct if lines are packed from index 0 with no holes, so that the first free slot equals the count. AchievementScreen makes the same substitution, but I should still check findFreeLine to confirm it. getPosition becomes getBounds, and the scroll bar code reads element 1 as the menu's top and places the bar 10 px above it. So getBounds must return an array with y at index 1, or null when the list is absent, so that the null branch still sets barY to 0. createMenu becomes addList. In another screen its int result is compared against 0, but here the result is ignored, which is fine.

The drawing calls need the same check. drawMenu maps to drawListFocused and drawMenuFlat maps to drawList, both with the same flags. drawTaggedText, the main dialog draw and the static variant should look identical afterwards. In pollAction's replacement pollLine, the action string still has to end in "1" or "2" in the same way, because the "2" suffix pushes the result below zero (button 1 becomes -99) and later poll methods add 100 back.

There is nothing else to change in this file beyond the calls. The helper classes have to expose the new names with the same semantics. Any other caller still on the old names will stop compiling if the old names are removed, so a project-wide search is part of the job.

Tests should pin down behaviour that is easy to break silently. Showing a dialog with 1, 3 and 4 buttons should keep the current row split. With 3 keys that means an empty first row and then 3; with 4 it means 1 and then 3. A single button should stay centred, and wider rows should keep the 5 px edge margins. The 262144 key should move the cursor to the last button and 131072 to the first. Pressing a button should return the same index, and the "2" suffix should still give the negative offset. The cancel-only two-button case should still create its "取消" item. createPopupButtons should still clear everything first and skip keys without the popup, big or small prefix.